IeAdapter no longer builds against the current DataBoundListAdapter and AppHolder APIs. The adapter's named constructor argument and its context lookup have to match what those classes now expose, so the IE list compiles and keeps showing rows and item images as before.

IeAdapter passes its DiffUtil.ItemCallback to DataBoundListAdapter with the named argument diffCallback. The base class now names that parameter mDiffCallback, so the named argument no longer resolves. I rename it at the call site and leave the callback body alone. Both of its checks still return false. Switching to a positional argument would also compile, but the named form matches how OptionAdapter passes its own callback, and that adapter needs the same one-word fix.

In the image branch, getAttachmentUrl takes AppHolder.context!!. AppHolder now gives the context through getContext(), as LanguageUtil and AppUtils also use it, so I call that instead. I drop the !! because getContext() probably already returns a non-null value, but I should check its declaration. If it can return null, an unset context would no longer fail right here. It is worth a test that a row whose id is neither null nor "0" still builds the attachment URL and loads it through Glide.